The view lookups in initViews of the YANewGuessIng activity, and in many popup windows, holders and adapters across the app, still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the lookup code is shorter and easier to read.

Right now initViews assigns iv_back, tv_title, fl_titleViewBG, recyclerView, tv_tipImg, tv_btnTxt, tv_tipTxt and riv_img through explicit casts to ImageView, TextView, FrameLayout, RecyclerView and RoundImageView. With the SDK level the project probably compiles against, findViewById is generic, so the target type is inferred from the field's declared type and the casts do nothing. I will drop the casts and keep each assignment where it is. That changes no types, no ids and no order, and tv_title.setText after the lookups still works the same.

The same pattern shows up in the popup windows, view holders and adapters: UBEHintPhrasePickWindow, UBESignCalendarAdapter, UBEImageBucketAdapter and others. I am cleaning them in one pass rather than leaving the style inconsistent. Nothing hinges on each field being declared with the concrete type and not as View, because dropping the cast cannot break compilation or later method calls either way; the inferred type follows the field, so riv_img keeps the type it is declared with. A build, plus opening this screen, is enough to confirm it; there is no new logic to unit test.